The tracking ping sends the custom analytics value and the referer straight into its query string without encoding. Values that contain characters such as &, ?, = or / break the parameter list or get misread by the tracker. Both values should arrive intact.

The tracker builds its ping URL by concatenating strings. The session ID, device and counters come out of the code or the player. analyticsCustom and referer are free-form config strings that a caller supplies. A referer is usually a full URL with its own ?q=1 and slashes. A custom value like a&b splits into two parameters. So those two are the ones that need percent-encoding before they go in after CU= and ref=. Android's Uri.encode does this with no checked exception. It encodes reserved characters, so & becomes %26 and the referer's colon, slashes, ? and = are all escaped. That suits a single query value.

The other values are probably fine as they are, so I only encode these two. The test should use values containing & and a full URL. It should assert the exact encoded forms in the ping: CU=a%26b and ref=http%3A%2F%2Fp%2F%3Fq%3D1. In the existing String.format pattern the % has to be doubled.